The discovery and family-hall fragments each implement the same shared result callbacks, such as the advertise-list callback, under different method names. They cannot all match one interface, so the build breaks. Every fragment should agree with the shared callback contract so it compiles and its loads still run.

Right now this fragment overrides onAdvertiseLoaded on ResultCallbacks.AdvertiseListCallback and onSingleTypeLoaded on SingleTypeResultCallback. Other fragments override the same advertise callback as onAdvertisesLoaded or onSuccess. One interface cannot declare all of these, so at most one caller can compile. The new AnchorRankFragment already uses onResult for its FanListCallback, and the permission callback has an onResult too. The consistent choice is a single onResult per callback interface. I'll use that instead of adding aliases or default methods to the interfaces, which would hide the drift and keep it going.

The bodies stay as they are. The banner callback still stores bannerList and requests page 0 with refresh. The anchor callback still sets hasLoaded and branches on the error code: 2 is a network error, 3 is no data, 1 is success. ResultCallbacks itself probably needs a look to confirm each interface declares onResult with these parameter lists. Some files also still import it from the old HttpCallbacks package instead of api, so those need checking. The main test is that the project compiles. After that, a refresh should still reach requestAnchors(0, true) once the banners arrive.